Syncing has two problems. Plain text made from note HTML keeps entities like &lt;, &amp; and non-breaking spaces instead of real characters. Also, a pull saves its stale account copy and overwrites account changes saved elsewhere, such as a new user name. Both should be fixed and covered by the sync test.

NoteService.toPlainText probably strips tags but leaves entities as they are, so shared or previewed text shows "&lt;two&gt;" and "&amp;&nbsp;". It should decode to "<", ">" and "&", and turn a non-breaking space into an ordinary space. Decoding through the platform's HTML handling is probably better than a hand-written replace list, which would miss entities. NoteService.pull(account) probably updates the last sync usn and then saves the whole Account object it was given. That writes back any field that changed in the database since the object was loaded.

In SyncTest I pin both down. I assert on toPlainText with "<p>Line &lt;two&gt; &amp;&nbsp;more</p>". For the account, I load a second copy through AccountService.getAccount, rename it and save it. Then I run pull with the original object and check that the stored user name is still "renamed". To fix this, pull should reload the account, or update only the sync fields, before it saves. I still need to check which of these fits the model.